When an automatic gun is held and its model is not registered, pressing fire should do nothing: no shot and no error. Today the firing path assumes the model exists. A missing or not-yet-registered model should not break gameplay or spam errors.

The automatic-fire path probably looks up the held gun's model through JgModelsHandler and calls into it without checking the result. If an item has no entry in the models map, that lookup likely yields null, and the tick-driven fire logic errors. I'd rather guard the lookup where firing happens and quietly skip the shot than add a fallback model, because a fallback would still fire with the wrong geometry and timing data. Elsewhere, RegisterJgModelsEvent.get currently discards JgModelsHandler's result. Making it return the Supplier lets callers check for a missing model too.

The test in FiringTest removes "oldguns:sten" from JgModelsHandler.getModels(), selects slot 3, gives a sten with 30 rounds, and holds left for five ticks. The output must contain neither "error" nor "oldguns:shoot". A finally block puts the model back so other tests keep a normal registry.